The view binding for the text frame looks up its child views with bare numeric resource IDs. These break silently whenever resources are renumbered, and they say nothing about which view is meant. The lookups should follow the app's named view IDs so the binding stays correct and readable.

Inside its labelled missingId block, FrameTextBinding fetches four children in order: a LinearLayout, two USTextViews and an ImageView. Before each lookup it assigns `id` a literal integer such as 2131362124. The literal is used both for findChildViewById and, when the lookup fails, for the error that names the missing view. The literals are fixed integers, so any change to the generated R class leaves them pointing at the wrong view or at nothing, and readers can't tell which view is meant.

I'll swap each literal for its named constant from com.syrenor.upskill.R: linear_layout, text_view_4, text_view_5 and edit_image. I'll also add that import. The lookup order and the break-on-null flow stay as they are, so the earliest missing view is still the one reported. ProfileRowBinding uses the same raw IDs for text_view_5 and edit_image and needs the same treatment. Other bindings probably do too and still need checking. A test should inflate the layout, check that binding succeeds, and check that dropping a required view produces an error naming that view.